Boolean preferences can be read in two different ways: through MyPreferencesManager and through PrefsIoUtil. Both read the same default SharedPreferences store. Boolean reads should go through one path only, so that defaults and behaviour stay consistent and the duplicate accessor can go away.

MyPreferencesManager.loadBooleanPreferences just calls preferences.getBoolean(key, false) on the default SharedPreferences. The class comment says this is the same store that PrefsIoUtil and Prefs use. So there are two readers for one value. The manager hardcodes false as the default, while PrefsIoUtil.getBoolean takes the default from the caller. I am removing the manager's boolean loader and keeping its saveBooleanPreferences writer. I am also dropping "false (boolean)" from the missing-value list in its Javadoc so the comment stays accurate.

Every caller of loadBooleanPreferences has to move to PrefsIoUtil.getBoolean(key, false). I still need to search the project for all of them. ReceiversTest is one: it saves TRACKER_ACTIVE as true through the manager, broadcasts "stop", and then checks the flag. Reading it back with PrefsIoUtil.getBoolean and an explicit false default keeps what the test asserts, namely that the stop receiver clears TRACKER_ACTIVE. It also now checks that a write made through the manager can be read through PrefsIoUtil, since both use the same store.